The shared file-system test base has two overridable switches: one for whether mkdirs over an existing file fails, and one for whether rename moves a whole directory. Each object-store test has to remember to override both, and a new OSS backend that forgets them fails the shared tests for behaviour it was never meant to have. The wanted outcome is that every object-store backend gets this treatment automatically, with no per-subclass boilerplate.

Today FileSystemTestBase has two protected hooks, mkdirsRefusesFile() and renamesDirectories(). Both default to true, and the shared mkdirs and rename tests check them before asserting that mkdirs("mk/f") throws IOException and that renaming "ren" to "ren2" carries "b" along. The Aliyun and QiNiu tests override both to false with identical code. The cause is the implementation, not the tests: the object stores' mkdirs doesn't look for a file in the way, and their rename moves single objects only. Because that is a property of the OssFileSystem family, I'd rather key the exception off the type under test than leave a flag every object-store subclass must set. So the base checks whether fs is an instanceof OssFileSystem and skips just those two assertions. A comment next to each check says why, and both hooks go away.

The overrides in AliyunOssFileSystemTest and QiNiuOssFileSystemTest have to be deleted, since @Override on a method that no longer exists won't compile. Other subclasses that override either hook need the same cleanup. I'll grep for both names. I should also confirm that both object-store classes really extend OssFileSystem; if one doesn't, its tests would start failing. The non-OSS backends must still go through the assertThrows and the directory-rename assertions. Everything else in the two tests stays as is, including the single-file rename of ren/a to ren/b, which still runs for every backend.